An asset must be buildable from just its platform asset, because the shared placeholder source supplies nothing else. The asset popup menu needs a label to match the clicked item back to its asset. Callers also need to ask directly whether an asset is open.

Today `BetRequestSource` requires `assetName` and `icon` in its constructor. The placeholder `defaultRequestSource` passes only an anonymous `PlatformAssetApi`, so it cannot be built. I will give those parameters defaults: an empty name, and 0 for the icon, meaning no drawable. The new menu click dispatcher finds the clicked asset by comparing `item.title` with the asset's `title`. So I expose `title` as a getter over `assetName`. I prefer that to renaming the field, which existing callers probably still use. `isAvailable()` is a plain pass-through to `asset.isAvailable`. It is the inverse of `disabled`, and callers elsewhere probably expect the function form.

One edge case is that several assets with the default empty name would share a title. The dispatcher then always picks the first one. Tests should check that the placeholder has title "" and that `isAvailable()` is false while `disabled` and `isLocked` are true. They should also check that `title` tracks `assetName`.